The home screen's stop-time billing observer cannot share the billing client holder that the start-time observer fills: that holder may be empty, but the stop observer expects it never to be. The billing connection should end cleanly when the home screen stops, using that same shared holder.

Today HomeOnStopObserver takes a Ref.ObjectRef<BillingClient> with a non-null client. The home view creates its holder as Ref.ObjectRef<BillingClient?>() and passes it to HomeViewBillingObserver for ON_START. Kotlin generics are invariant, so that nullable holder cannot be passed to the stop observer. Clearing the shared Ref, which the existing comment in onStateChanged describes, also needs the nullable element type. I am widening the parameter to BillingClient? rather than adding a second, non-null holder. Two holders could drift apart, and the stop side would lose the client the start side created.

I am also adding a small internal factory fixed to Lifecycle.Event.ON_STOP. It mirrors onStartObserver beside HomeViewBillingObserver, so callers cannot pass the wrong event. Edge cases: a stop that arrives before any client was set must leave the null ref alone and not crash. Events other than the configured one must do nothing. The code that registers observers from the home view probably still needs a look, to confirm it adds the stop observer with the same ref. A test should check that after start and then stop the connection is ended and the ref is cleared, and that a stop with an empty ref is harmless.